The MV channel screens (the publish-side channel picker and the "more channels" list) are hard to follow and easy to break. The contract's view and presenter interfaces carry each other's names. Callback names don't match what the fragments do with them: the one that replaces the list is called for page 1, and the one that appends is called for later pages. Argument names such as channelId or channelsType actually hold page indexes or follow flags. I want names that say what each side and method means, with no change to paging, follow toggling or load-more behaviour.

Right now the contract's interface named MvChannelPresenter extends MvpView and holds the view callbacks. The one named MvChannelView holds the requests the fragments make, and CoverMvChannelPresenter implements that one. In showMvChannelList, a non-empty page 1 goes to appendChannels, which both fragments implement with setNewData and disableLoadMoreIfNotFullPage. An empty page 1 goes to hideChannelLoading. A non-empty later page goes to showChannels, which calls addData and loadMoreComplete, and an empty later page goes to showChannelEmpty, which calls loadMoreEnd. The wiring is correct, but the labels don't match what happens. setChannelId receives the page to roll back to on failure, and selectChannel receives the new is_follow value. Even the contract's own comment warns that showChannelItems's two ints can be swapped without the compiler noticing.

I'll swap the two interface names so the one extending MvpView is the view. Then I'll rename each method after its role: one call for showing page 1, one for appending, separate calls for an empty first page and for "no more pages", a load-more failure callback carrying pageIndex, and a follow-changed callback carrying isFollow. On the request side, join, quit, and load a page by pageIndex and pageSize. I also considered keeping the method names and only moving the bodies around, but that would keep the misleading argument names and the swapped interface types. A full rename is clearer and keeps the code-to-behaviour mapping one to one.

Behaviour must stay identical. In the publish picker, the empty-first-page callback stays an empty body, as hideChannelLoading is today. The failure path must still set mPage to the value the presenter passes and call loadMoreFail, so a failed page 3 that passes 2 retries page 3. In MoreChannelFragment, the follow callback still relies on clickedPosition being set by a prior tap. Renaming doesn't change that, and this fragment needs the same renames.

Other code also has to follow. JoinWorkObserver, CancelWorkObserver and whatever observer reports page failures take getView(), so they are probably typed against the old interface name and call the old methods. They still need a look, and so does anything else that references the contract. A test should drive showMvChannelList with page 1 non-empty, page 1 empty, a later page non-empty and a later page empty, and assert setNewData, the empty callback, addData plus loadMoreComplete, and loadMoreEnd respectively. A second check should confirm that a failure restores the page index and triggers loadMoreFail.